In the discount coupon list, scrolled rows sometimes show stale text from other coupons: a description suffix from a previous coupon, or "立即使用" on coupons that are not unused. Also, the coupon detail request can crash when it succeeds but returns no data. Each row should show only its own coupon's data, and an empty result should be handled without errors.

The adapter recycles row views through a holder. When MIAOSHU2 is present, it sets tv_yhq_dj to "，" plus the description, and when the status zt equals "未使用", it sets tv_yhq_zt to "立即使用". In the other cases it writes nothing, so a recycled view keeps whatever the last coupon put there. The fix is to give each field an else branch. tv_yhq_dj is cleared to an empty string, and tv_yhq_zt gets the raw status text. That keeps "立即使用" as the label for unused coupons and shows the real state otherwise. Resetting the views once at the top of the row setup would also work, but an else next to each condition keeps the intent local.

In the network callback with status 1, the code checks only that getDataInfo() is not null before calling get(0). An empty list would throw there, so I add an isEmpty check to the same condition. A test should scroll a list that mixes statuses and missing MIAOSHU2 values, and feed the callback an empty dataInfo list.